Connecting to the remote database can crash with a NullPointerException when no connection settings could be loaded. A missing settings object should count as a failed login and return no connection, just as invalid settings already do. The project's shared interface rename also needs picking up here.

Today ConnectionManager already tests whether loginObject is null, but only to print a diagnostic. The check that follows, !loginObject.dataOk, then dereferences it anyway. So when settings never load, the method throws instead of reporting a failure. The fix is to treat a null loginObject the same as one whose dataOk is false: increment failedLogins and return null. The comment should then say that settings with errors, or no settings at all, count as a failed login. This keeps null as the single "no connection available" signal that the class documentation promises, and callers already handle it. I prefer this to throwing or building a pool from defaults, because the failedLogins threshold above 6 then still governs retries.

Separately, the shared interface CalendarConstants is being renamed to CalendarExportable across the project. This class must update its import and its implements clause, as its sibling classes in the package do. A test should pin down that a null settings object yields a null connection and increments failedLogins without throwing.